When a track is requested that is already downloaded, or when storage is unavailable, the audio cache service still brings up its foreground notification and counts it as active, but no download follows to lower that count again. The notification can then stay up indefinitely. A request should only count toward the foreground state when a download really starts. The service's public methods should also use the names the rest of the app now calls them by. Error broadcasts should carry their message under an error-message extra, not the file extra, so receivers can read it.

In requestDownload(key, merge, autoplay, ...) the first check is isPending(key), which returns true so a repeated request neither starts a second download nor counts twice. After that, though, showForegroundNotification runs for every non-pending request before the cached check. Its own comment says so: a key that is already downloaded and still on disk takes an early return, yet foregroundCount has already gone up. The same happens when storage is unavailable and the method returns false. In both paths no downloader is started, so no end event arrives to release the count, and the foreground notification is left up with nothing behind it.

The cleanest fix is to raise the notification only at the point where a download is committed. That is right before startService(downloadIntent), after the QUEUED status is set and the intent is built. Every early return above it then leaves foregroundCount as it was. I could instead keep the call at the top and add a matching release on each early return. That spreads the bookkeeping across several exits, and any future return would have to remember it. Tying the increment to the one path that has a guaranteed end event keeps increments and releases paired. The existing ordering still holds: the key is marked pending after startService, so the downloader's events find the URI pending and release the count.

While I'm here, I'll align the service's public surface with the names callers use. The two-argument convenience form becomes requestDownloadDefault. It still delegates with merge false and a null last argument, and the name no longer overloads the full method. isCached becomes isAvailable with the same body. mergeCache becomes mergeAndDelete and openCache becomes loadFile. The comments in the loaded and not-found receivers that mention mergeCache have to follow, since they explain why merge mode skips the current file and why missing merge sources are marked not found. Every call site in other classes needs updating too. I still have to sweep for those, because the old names stop compiling.

Storage availability checks in requestDownload and deleteCachedFile move from StorageUtils.isAvailable to NetworkChecker.isStorageAvailable. I need to confirm that method exists and answers the same question before switching. If StorageUtils is going away, any remaining users need the same change. I'm also adding getFilePath(fileName), which joins a name such as a CacheItem's fileName onto getCacheDirectory(). Callers that only hold the item's file name can then get a full path without building it themselves. When the service has no cache, the directory comes back as an empty string, so that result is worth checking.

The error broadcast currently puts its message under the FILE extra. That collides in meaning with the file name carried elsewhere, and receivers looking for an error text won't find it. Moving it to ERROR_MESSAGE means any receiver of the ERROR action that reads FILE must be updated in the same pass. I need to check those receivers.

Tests should pin down these cases:
- A request for a key that is downloaded and present on disk leaves foregroundCount unchanged and shows no notification.
- A request while storage is unavailable returns false and leaves the count unchanged.
- A fresh request raises the count by exactly one, and the downloader's completion or cancellation brings it back down.
- A second request for a pending key adds nothing.
- The ERROR broadcast carries its text under ERROR_MESSAGE.
- getFilePath returns the cache directory joined with the given name.